The messenger adapter has grown hard to read. Local variables such as `Locale` are capitalised like class names and shadow the `Locale` type. Parameters called `sizeID` actually carry a site id. The version-check routine juggles pairs like `appVerPatternLeft` and `appVerPatternLeft1`, plus an unclear counter named `extratedn`. Several one-use temporaries only add noise. I want this code tidied so names match their meaning and the logic is easier to follow. Request parameters, defaults and returned results must not change, because callers and the server depend on them.

The adapter works, but several spots read badly. In the sports request builder, the locale from `param.getLocale()` goes into a local named `Locale`. That collides visually with the `java.util.Locale` type and breaks the lower-camel convention used for `sportsKey` and `leagueID` right beside it. The UI-settings builder has a similar `Locale` local whose only job is to hold `locale == null ? "en_US" : locale` for one `add` call. In the HTTP setup, `httpClient` is cast into a named `defaultHttpClient` just to call `setParams` once.

The worst naming is in `updateUUID` and `deleteDevice`. There the parameter is `sizeID`, but `updateUUID`'s javadoc says "site id" and the value is sent under the key `site_id`. I read it as a typo, and it misleads anyone reading the signature. Renaming it to `siteID` fixes the signature and the javadoc together. Java callers pass it by position, so the rename should not break any call site.

The version-check block needs the most care. Right now it reads the base64 pattern strings into `appVerPatternLeft` and `appVerPatternRight`, decodes them into `appVerPatternLeft1` and `appVerPatternRight1`, and uses only the decoded copies afterwards. The raw copies are dead weight, and the `1` suffix hides which value is the real one. I want the decoded values to take the plain names, with the decoding done inline on `versionPatternBean.getPatternLeft()` and `getPatternRight()`. The `apiURL` local is declared empty outside the try, assigned once and used once, and the same goes for the `Param` instance, so both can go inline into the `HttpRequest` construction. The index variable `extratedn` becomes `index`. I also drop the redundant `.toString()` calls: `getContent()` is assigned straight to a `String`, and the decoded pattern is already a String. The "step1" label in the comment goes too, since no further steps are numbered.

My main constraint is that behaviour stays exactly the same, so I keep every condition and offset as it is. The `> 0` checks on both `indexOf` results stay. The second `indexOf` still runs on the already-cut string, and the final `substring` still starts at the left pattern's length and ends at the found index before trimming. Any change to how the version text is extracted is a separate question and should not ride along with a rename. The same goes for `updateUUID`: the `isEmpty()` guards that decide whether `new_uuid` and `site_id` are sent stay untouched. The `en_US` fallback for the UI-settings locale also stays, now as an inline expression.

I am doing the same kind of cleanup in the `Event` parser. There a `JSONObject jso2` temporary exists only to be handed to `func.parse`, so I pass `jsa.getJSONObject(i)` directly. Beyond that, the rest of the project probably needs a search to confirm nothing calls these methods with named-argument tooling or reflection that would care about parameter names.

Since nothing functional should move, tests should pin down the outputs. The sports request should carry `locale` only when one is supplied. The UI-settings request should send `locale` as `en_US` when given null, and pass any other value through. `updateUUID` should skip empty `new_uuid` or site values and still send `site_id` under that key. `deleteDevice` should always send `site_id`. The version parser, fed a known page and known base64 patterns, should return the same trimmed version string as before.